The Javadoc and inline comments in RateChangeAlertDetails refer to helpers and types by names that appear nowhere in the source: "w.r_2.b", "w.o_2" and "u.r_2.d". A reader cannot use them to find what the comments describe: the required-field null check, the reader that mappers consume, and the field type that FIELDS[1] is cast to. The comments should name the real identifiers that the code uses, so the documented contracts can be checked against the code. The wording elsewhere, and all behaviour, should stay as it is.

The comments in this class document real contracts. Some fields are required and pass through a null check with a message naming the field, while gateway, description, rateMessage and cashBackBonus in Rate and title, headline and promoCode in CashBackBonus are stored as given. The mappers read FIELDS in index order, and FIELDS[1] must stay a custom-type field because both the marshaller and RateMapper cast it. The problem is that each comment names these things with tokens like "w.r_2.b", "w.o_2" and "u.r_2.d". No identifier in the code has those names, so a maintainer cannot follow a comment to the thing it describes.

Mapping each token to a real name is mostly clear from the code next to it. The marshaller casts with (ResponseField.CustomTypeField) FIELDS[1], so "u.r_2.d" is ResponseField.CustomTypeField. The mappers take a ResponseReader and call reader.readString and reader.readFragment, so "w.o_2" is ResponseReader. The null check described as taking a message that names the field matches Utils.checkNotNull. The sibling classes I'm updating in the same pass, such as ContentFeedItemProductOfferActivationDetails, call Utils.checkNotNull(__typename, "__typename == null") in exactly that role. The constructors in this class probably do the same. I still read each constructor I touch to confirm that the comment matches what it calls.

I could leave a one-time glossary at the top of the file and keep the tokens. That leaves every comment readable only with a second lookup, and the glossary can go stale. Replacing the token in place fixes the comment where people read it. I'm also keeping the rest of each sentence word for word. The claims about which fields are nullable, which FIELDS entries carry true as the fourth argument, and the ClassCastException risk on FIELDS[1] are all still accurate. Rewording them would mix a naming fix with changes in meaning.

The edge cases are textual. Some lines get longer after the substitution, for example the FIELDS Javadoc in Rate and the BookingCostSummary constructor comment. I accept the longer lines rather than rewrapping whole paragraphs, which keeps each edit small and easy to review. I have to catch every occurrence, including the inline comment in the RateChangeAlertDetails mapper about rateChangeStatus and RateChangeType.safeValueOf, and the one in the Fragments mapper next to readFragment. It is easy to fix the Javadoc and miss those. No code, FIELDS entry, flag or message string changes.

The same tokens appear in sibling classes. PropertyRateDetails, ContentFeedItemProductOfferActivationDetails, CashBackRangeDetails and ContentFeedItemImageCardFullWidthDetails get the same substitution so the vocabulary is consistent across the generated models. Other files probably carry the same tokens too, so I search the project for "w.r_2.b", "w.o_2", "w.p_2" and "u.r_2.d" instead of relying on memory. For each hit I check what the surrounding code actually calls before choosing the replacement.

Nothing here changes behaviour, so no new unit test should be needed. The build must still compile, which confirms no comment delimiter was broken, and the existing mapper and marshaller tests should pass unchanged. The useful check is the project-wide search afterwards: none of the unclear tokens should remain in comments. Every remaining mention of Utils.checkNotNull, ResponseReader and ResponseField.CustomTypeField should sit next to code that really uses that identifier.